The show detail screen lists related student shares instead of other shows, because it reuses the student share detail screen unchanged. Liking or commenting on a show then refreshes the student share list, not the show list. The show detail should list other shows and refresh the show list on return, so each section stays accurate.

StudentShareDetailActivity hardcodes two things tied to student shares. The related-articles query filters on type "1". In onPause, when hasChanged is set, it posts a "refresh_share" EventBusMessage. ChoicenessShowDetailActivity subclasses it and only rebinds the related list to listView_show, so it inherits both values. That is why show pages recommend student shares and refresh the wrong home list. I could check getClass() inside the base activity, but the base class would then depend on its subclass. I'd rather add two small protected hooks, relatedType() and refreshAction(). The base versions keep "1" and EventBusMessage.REFRESH_SHARE. The show subclass overrides them to return "2" and EventBusMessage.REFRESH_SHOW.

The other query filters stay as they are: stutas, auditStutas, isDel, excluding the current id, and a page size of 2. Using the REFRESH_SHARE constant in place of the literal assumes it still equals "refresh_share". REFRESH_SHOW also needs to exist, and some subscriber has to handle it. Both still need a look. For the test, StarShowTest should assert that the first item in the show's related list is another show, "声乐精品班结业汇演", and not a student share.